While the async save runs, the progress wait loop treats any return from the save job as "done" and jumps the bar to 98. The bar should only reach 98 once the job has actually returned a result: 1 for saved, or 0 for failed and already reported.

Right now the loop polls `future.get(500, TimeUnit.MILLISECONDS)` and ignores the value. If the call returns at all, it sets `progress = target`. An `InterruptedException` or `TimeoutException` instead moves the bar on by one through `dataSavingProgress`. So a job that ends without a result looks the same as a real save. I want to keep the returned value in `futureResult`, declared before the loop so it can still be read after the loop. Only a non-null value should set `progress` to `target`. I'm keeping the existing exception branches as they are, and I'll tighten the comment from "any result" to "a result".

There is an edge case to check. A future that has already finished returns from `get` at once and never throws `TimeoutException`. If the save callable could finish with null, the loop would spin without moving `progress`. I need to confirm the callable always returns 1 or 0, and I can't rely on that alone. A test should pin three things: timeouts move 20 to 23, a result of 1 or 0 ends the loop at 98, and a null result does not hang the loop.